In RangeNodes, the specializations of EndNode, the node behind Range#end, are named lastInt, lastLong and lastObject. The names suggest Range#last, which is a different method with different semantics, and they read oddly next to the begin node's specializations. The names also surface in the node factory's generated specialization classes and in the @GeneratedBy metadata, so stack traces and profiling output point readers at "last". The three should be renamed to match the method they implement, with no change in behaviour.

EndNode has three specializations, guarded by isIntRange, isLongRange and isObjectRange. They return Layouts.INT_RANGE.getEnd, LONG_RANGE.getEnd and OBJECT_RANGE.getEnd respectively. The logic is right; only the names are wrong. They are called lastInt, lastLong and lastObject, which confuses end with last. The factory for EndNode then builds LastIntNode_, LastLongNode_ and LastObjectNode_ on top of them. Each one's @GeneratedBy methodName is "lastInt(DynamicObject)" and so on, and each calls root.lastInt and the others. A doc comment in createNext even spells out that the nodes are named lastInt, lastLong and lastObject. So the wrong name spreads into every layer that mentions these specializations.

The fix is a pure rename to endInt, endLong and endObject in the EndNode source. I am not adding a shared helper or folding the three specializations into one. Keeping them separate preserves the primitive int and long return types. It also keeps the typed fast paths, where executeInteger and executeLong go through expectInteger and expectLong. Merging them would give up that unboxed path for no gain.

The factory has to follow the rename. Its class names, the methodName strings in @GeneratedBy, the constructor names, the create methods and the root.endX calls all need to change together. Otherwise the factory fails to compile, because root.lastInt would no longer exist. It also matters that the methodName strings track the real method. Anything that reads that annotation would otherwise report a method that isn't there.

The comment in createNext should drop the sentence naming the nodes. It already says the end value uses the same three-way split as the begin value, and that is the useful part. Listing node names in a comment is exactly how this kind of mismatch goes stale again.

There is another copy of this factory for EndNode that needs the same rename. Its guards are different: it checks isIntegerFixnumRange and isLongFixnumRange where this one checks isIntRange and isLongRange. So I'll rename node names and calls only and leave its guards as they are. I should grep for any remaining references to lastInt, lastLong, lastObject and the Last*Node_ classes in relation to EndNode. A real Range#last implementation may have legitimately similar names, and I must leave it alone.

Some things must stay exactly as they are:
- the guard order in createNext (int, then long, then object)
- the constructor indices 1, 2 and 3 passed to super
- the fallback to getNext().execute_ when a guard fails

A test doesn't need anything new semantically. The existing Range#end specs should pass for int ranges, ranges with long bounds beyond int, and object ranges such as string or float endpoints. Exclusive and inclusive ranges should both return the stored end unchanged, for example (1...5).end returning 5, not 4. A build that compiles both factories confirms that no stale reference survives.